After tapping a button on a tournament list entry (register, the other dialog-opening action, or joining the tournament server), the item's animation plays and its action runs, but the animated element stays in the scene. It should be cleaned up once its action sequence finishes, so stale actors don't pile up or linger on screen.

Each click handler in TournamentListItem builds an Actions sequence that animates an actor and ends in a run action. That action opens TournamentRegister, opens another dialog, or calls GameHelper.getInstance().connectServer with the tournament's "sunucu" value. After that the sequence simply ends. Nothing takes the actor out of its parent, so it stays in the stage with whatever its final animated state is. Repeated clicks probably leave it visible, or keep it there invisibly, where it may still take input.

The fix I want is to append Actions.removeActor() as the last step of each of the three sequences, after the run action. That keeps the removal inside the same timeline instead of needing a separate callback or cleanup pass. Because it comes last, the dialog or connection is triggered before the actor goes away. I still need to check which actor each sequence is added to. If it is the list item itself rather than a temporary overlay, removing it would take the entry out of the list, and that needs to be intended. A test should confirm that after the sequence completes the actor has no parent, and that the run action fired exactly once beforehand.